The event scripts use the item info box under names it does not have. They read its item and quantity lists as inventoryTypes and quantities. They call resolveMessage to turn a message into text, addMessage to queue a plain message, display to show the next message, and a four-argument showItemMessage that passes no sound and no listener. Because the box does not answer to those names, these script steps fail today. The box should answer to the names the scripts use and behave exactly as its current methods and lists do.

ItemInfoBox currently keeps its item data in two lists, items and standTypes, created in the constructor alongside patronTypes. Messages go through toDisplayString, addPlainMessage, showNextMessage, and a six-argument showItemMessage that takes a sound and a listener. The event scripts use other names for all of these, so the methods and fields they expect are missing. The same kind of mismatch is being fixed in other places too. The dungeon props get forwarders from the base class's lifecycle names, such as attach and spawn, to their own methods.

I don't want to rename anything, because existing callers depend on the current names. Instead I'll add thin aliases. inventoryTypes and quantities become final fields assigned to the very same list objects as items and standTypes. That way an append made through either name shows up under the other, and nothing has to be copied or kept in sync. resolveMessage stays static, matching toDisplayString, and returns whatever that returns, null included. addMessage and display delegate to addPlainMessage and showNextMessage with identical arguments. The four-argument showItemMessage passes null for both the music track and the task dispatcher. I still need to check that the six-argument overload and showNextMessage accept null there. The display calls in the scripts probably already pass real values for those arguments.

A test should check several things. inventoryTypes and items must be the same instance, and so must quantities and standTypes. An item added through inventoryTypes must be visible through items. resolveMessage must return the same value as toDisplayString for the same input. addMessage followed by display must queue and show the message as the old methods do. The four-argument showItemMessage must fill the slot and show the item without throwing when there is no music and no listener.